The dispatching action class has one branch, tag 23, that ties the core build to a whole cluster of tree-node and slot-map types: the view-holder source, node state, tree node, slot map, dirty entry and vector wrapper types. That branch reaches into those internals, and keeping it means those types must stay in the core build too. We want the class to stop depending on that cluster so the core set stays small and compiles on its own. Tag 23 should then fail like the other tags that have no body. Every other tag must behave exactly as it does now.

Right now `DispatchingLambda` switches on `tag`. Most of the unused tags (0, 1, 3, 4 and others) fall into one shared arm that throws `IllegalStateException("No body for tag " + tag)`. Tag 23 is different. It casts the payload to `ViewHolderSource` and pulls a `NodeState` from it. It then compares `nodeState.C` with the child count of the node's vector. When the two differ, it walks the `SlotMap` metadata group by group and sets `d = true` on every occupied `DirtyEntry`. Finally it requests the node again, through `TreeNode.X` when `x` is set and `V.e` is false, or through `TreeNode.Z` when `x` is null and `r()` is false. That one arm is the only reason this class needs to know about `NodeState`, `TreeNode`, `SlotMap`, `DirtyEntry`, `ObjectVector` and `VectorWrapper`.

The goal is to shrink what the core build has to compile. This is the same goal as moving `ContentLambda` out of the build once nothing in the core constructs it. I could leave the body in place and add stubs for the missing types. But stubbing the slot-map layout and `TreeNode`'s re-request methods only to keep an arm that is probably unused in the core would make the stubs bigger, not smaller. The cleaner route is to drop the arm and add 23 to the shared throwing `case` list. The `default` already sits in that list, so the switch stays the same shape. Tags 2, 19, 25 and the other arms keep their current bodies.

Before I do this, I need to check every place that constructs `DispatchingLambda` with tag 23. If something in the core still builds one and invokes it, that call would now throw instead of marking entries dirty and re-requesting the node. That path would then have to move to its own copy class outside the core, as `SectionLambda`'s index 9 went to `SectionLambdaCopy`, or leave the core set too. The imports for the node and slot-map types should go once nothing else in the file uses them. I also still need to check whether the pending list needs updating.

A test should confirm three things. Invoking a `DispatchingLambda` with tag 23 throws `IllegalStateException` with the message "No body for tag 23". A neighbouring tag such as 2 still returns its "Unexpected end of input" builder. Tags 19 and 25 still behave as before. A compile of the core set without the tree-node cluster is the check that the dependency is really gone.